In the side channel fragment's load-more logic, the local variable that captures the column at request time is called `currentColumnIndex`. It holds a column id, not an index, and "current" hides that it is a snapshot. Rename it so readers don't misread how stale replies are detected.

In getNextData I copy theColumnId into a final local, currentColumnIndex, at the start of the request. Later, inside the worker that builds the Bundle, I put it under "messageOldColumnIndex" next to the live theColumnId values. The comment says the captured value lets the handler tell which column the reply was meant for, and that the handler only logs it. The name undercuts this in two ways. "Index" suggests a list position, but the value is an id. "Current" reads as the live column, when the whole point is that it is frozen when the request starts. That makes the logged old and new values confusing to compare.

I will rename the local to requestColumnId, which says both what it is and when it was taken. I am keeping the bundle key "messageOldColumnIndex" unchanged. The handler reads that key, and renaming it would mean checking every reader, which is outside this clean-up. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing load-more flow still putting the same value under the same key.